In HeadRefreshUserFragment, the user list's nested-scroll flag is still set through explicit Java-style setter calls. The rest of the Kotlin codebase is moving to idiomatic property assignment for the same kind of call. This file should follow the same style so the code reads consistently, with no change in behaviour.

Today initAdapter calls setNeedDistribution(true) on rvUserContent before setting its layout manager and adapter. The observer further down calls setNeedDistribution(false) when the emitted value is 0, so the parent takes all the scroll events, and setNeedDistribution(true) for any other value. The custom list view probably exposes a needDistribution property with a getter and setter. Kotlin can then write these calls as plain assignments, as is already happening elsewhere for things like duration, textView and adapter.

The fix is to turn each of the three setter calls into an assignment to needDistribution with the same boolean value. That keeps the behaviour exactly as it is. I still need to check that the view really exposes a property and not only a single setter method, because without one the assignment will not compile. I also need to keep the true/false meaning and the it == 0 branch as they are. The main check is that the module builds. Beyond that, a test only needs to confirm that the flag ends up true after init and follows the observed value: false for 0, true otherwise.